The problem table in the template editor shows only an icon in its first column, so users can't tell where in the model each problem sits without selecting it. That column should show the problem's position instead, so users can find problems at a glance.

Right now PTEditorTrimmer, when it sets up the problem table, binds column 0 to ProblemIconRenderer and column 1 to ProblemTextRenderer. It also attaches a ProblemSelectionListener. The first column therefore draws an icon, which tells the user little about where the problem lives. What I want is a renderer for that column that shows position. So I'm swapping in a renderer class that renders the problem's location and replacing the import to match. Column 1 and the selection listener stay as they are.

The renderer itself lives in the inspector package next to the others. I still need to check that ProblemTableModel actually returns position data in column 0, and that its column header agrees. I also need to check whether anything else still refers to ProblemIconRenderer before I drop it. A test should confirm that column 0 renders the position text for each problem, including one with no position, and that selecting a row still works.